The room info screen currently shows the room kind next to the member count and labels the creator as "owner". This is noise. The screen should show only the title, join code and member count (for example "2 members"), with the member list left unlabelled.

Right now the room info summary line reads like "group · 2 members" and the member list marks the creator with "owner". The instrumented test roomInfoShowsTitleKindCodeOwnerAndMembers checks for both. I want to drop the kind prefix and the owner badge, so that the header just says "2 members". The join code with its copy button and the member names stay as they are. The change itself goes in the room info UI composable, which probably builds the summary string and the owner label. There may also be string resources that become unused and need a look.

I'm keeping the test, renaming it to roomInfoShowsTitleCodeAndMembers. It should wait for "2 members", the code and "Pia", assert that "Olga" is still listed without requiring "owner", and still check that copy puts the code on the clipboard. One caveat: waitText("2 members") may match by substring, so the test alone might not prove that the kind prefix is gone.